When a user deletes an offline country download and then starts downloading the same country again right away, the new download entry sometimes disappears from the download store a moment later. Its progress and state are then lost. A fresh entry for that country should be kept after removal, and a lookup straight after removal should no longer return the old entry.

DownloadStore.remove() does its work inside a BackgroundTask. That task removes the iso code from the in-memory cache and applies a prefs edit. Its own comment admits that a get() right after the call can still return the entry. The real damage comes with a quick remove-then-put for the same key. The put can land before the background task runs, and the delayed cache.remove(isoCode) then wipes out the new entry. I could try to sequence the put after the pending removal. That would still leave get() stale and add coordination the store doesn't need. Removing from the cache is cheap, and SharedPreferences apply() already writes to disk asynchronously, so I'll run both steps directly on the calling thread and update the comment to match.

The test should pin down the race. It puts "sk", removes it, puts it again, waits long enough for any stray background removal to finish, and asserts that get("sk") is not null. Whether callers of remove() relied on it never touching the calling thread probably still needs a quick look.